If brewing stands connected by repeaters are arranged into a closed loop, the plugin hangs the server, both when a stand in the loop is placed and when a watched stand is processed. A ring has no start or end. It should simply be tolerated, and the server should keep running.

In PlacementListener, the code that finds the bottom of a chain follows getSending() for as long as point.real holds. ScheduleWatcher's run loop does the same thing with getReceiving(), updating each stand until it reaches a non-real one. Neither loop remembers which blocks it has already visited. A ring of stands and repeaters always yields another real stand, so both loops run forever. I'll record each visited block's Location in a HashSet and stop as soon as one repeats. For placement, a closed ring has no bottom, so the method should just return. In the watcher, the loop can end on a real stand that was already visited. I should then call emptyUpChest only when stand is not real, so the chest step applies to a genuine chain end and not to a stand inside the ring.

The test builds a ring of eight blocks, alternating stands and repeaters whose data values face the next stand, and clicks a stand before the last piece closes the ring. It then clicks again and ticks the scheduler. The timeout pins down that neither placement nor the watcher hangs.